The home order list's click and refresh handler has fallen behind the rest of the module. The comparator used to sort colours has moved to another package, the list adapter no longer exposes its items as a public field, and the home layout's empty-state view now has a different binding name. As a result this class probably no longer compiles, which blocks the build. The home list should open, long-press and re-sort exactly as it does today. The empty-state image should still appear when there are no works.

Today HomeOrderCallback reads work entries straight from `workListFragment.adapter.items`. On a click it checks `workTime <= 0` and `!isFinish` to decide whether to open the preview, taking the old-Android route when `AppUtils.isOldAndroid()` is true. Otherwise it stores `position` and `selectedName` and shows a single `ThumbnailDialogFragment`. In `onChanged` it sorts the new list with `ColorComparator`, pushes it with `adapter.setItems`, and toggles `binding.emptyView` using the raw values 8 and 0. The sibling callbacks (WorkListCallback2, OrderListCallback, DailySectionCallback) are moving to `adapter.getData()`, to the `app.sort` package and to renamed binding fields. This class still points at `app.sorting.ColorComparator`, `items`, `setItems` and `emptyView`, so it probably will not compile against the updated adapter and layout.

I will keep the logic exactly as it is and only re-point the references. Every `items.get(position)` becomes `getData().get(position)`. The import becomes `app.sort.ColorComparator`, the same one the other callbacks use. For the update I will call `setDiffNewData(newItems)` instead of `setItems`. A diffing update fits this case because the list is rebuilt and re-sorted on each change. It also matches why `selectedName` is kept: the comment says HomeRefreshTask finds the item again by name after a re-sort, not by position. I could have added a thin `items` accessor back onto the adapter to make the edit smaller, but that would keep two ways to read the same list alive. The other callbacks already use `getData()`, so I will follow them.

The empty-state view in this fragment's binding is now `imageView`. I need to confirm that it really is the empty-state image in the home layout, and not some other image. I will keep the 8/0 visibility constants and their comment rather than switching to `View.GONE`/`View.VISIBLE` here. That keeps this step limited to the renames. The branches stay the same: the empty view is hidden when `newItems.size() > 0`, shown when the list is empty, and shown in the outer else branch as well.

Other callers of this adapter's old `items` field or `setItems`, and any other use of `emptyView` in this fragment's binding, still need a look. A test should check three things. First, clicking an unstarted, unfinished item navigates to the preview with the right name and version. Second, a long press records `selectedName` and opens the dialog only once. Third, after `onChanged` the adapter holds the sorted list, and the empty image is hidden for a non-empty list and shown for an empty one.